The pause screen still follows the old project layout. It imports Difficulty from a package that is going away, calls TangoApp.getAppName through an application instance, and builds its preference lookup by hand. It should compile against the reorganised model and app APIs and read the same default settings the rest of the app uses.

Right now PauseActivity imports Difficulty from the difficulty package. Difficulty now lives in model, and TangoApp and TangoActivity already import it from there, so I point this import at model.Difficulty. The app name comes from app.getAppName(this), an instance call on the casted TangoApp. TangoActivity already calls TangoApp.createIntent statically, so getAppName is probably exposed the same way. I call it as TangoApp.getAppName(this). The cast to app can stay for now, but it may become unused and I should check that.

For the time display, prefs comes from getSharedPreferences with getDefaultSharedPreferencesName and MODE_PRIVATE. I switch to PreferenceManager.getDefaultSharedPreferences(this), which is what TangoActivity and AppServices use. I expect it to return the same default file. The show_time and show_puzzle_timer checks and their true defaults stay unchanged. A test should confirm that the time appears when both keys are unset, is hidden when either key is false, and that the app name text is still filled in.